The upgrade comparison list in UpgradeMain sizes its cells by passing a bare 0 as the unit argument to setTextSize. A comment explains what that number means, but only on one of the eight calls. Anyone reading the other rows has to know or look up that 0 means pixels. The rest of the app is being moved off raw framework numbers onto named constants, and this screen should match. The wanted outcome is that every size call in the adapter states its unit by name, with no change to how large the check, cross or plain text appears.

The adapter binds four columns, Type1 to Type4, for each row of DataTable. For each column it checks whether the value is "1" or "0". If it is, the cell shows an icon glyph: the check (&#xf00c) in green for "1", and a different glyph for "0". That cell is sized from R.dimen.ICONTXTUpgradeMain. Any other value is shown as plain black text sized from R.dimen.SmallTXTUpgradeMain. The size, text and colour are set again on every bind, because recycled holders keep the previous row's style. All eight setTextSize calls pass 0 as the unit, and only the first carries a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX.

The literal is correct, since getResources().getDimension returns a float already converted to pixels. That makes pixels the right unit, and 0 is the PX constant's value. The problem is readability only. The same raw-number pattern is being replaced elsewhere: visibility codes, RESULT_OK, android.R.id.home, intent flags, MotionEvent actions and SHOW_IMPLICIT. This file should follow suit.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all eight places. I also shorten the comment to its useful half: pixel units, because getDimension returns pixels. With the name in the code, the note about 0 is no longer needed. An alternative the code suggests is to drop the unit argument and use the one-argument setTextSize. That would be wrong, because the one-argument form treats the value as sp. The already-converted pixel size would then be scaled again by density and the font scale, so the text would grow. Another option is to switch to getDimensionPixelSize and keep PX. That rounds the value to an integer, which could shift sizes by a fraction. Keeping getDimension with an explicit PX unit preserves the behaviour exactly.

The edge cases sit in the rows themselves. Each column branches on "1", "0" or other. Both branches must keep resetting the size, because a recycled holder that last showed an icon must drop back to the small size for text, and the other way round. I am not touching that logic, and I am not changing the dimen resources. Html.fromHtml and the colour parsing stay as they are, so the rendered output does not change.

Nothing else in this file depends on the numeric unit. The other activities are getting the same treatment separately, and none of them needs anything from this file. I should check whether TypedValue is already imported to avoid a duplicate import. The current import list suggests it is not.

A test, probably an instrumented or Robolectric one, should bind rows with "1", "0" and arbitrary text. It should check that each TextView's textSize equals getDimension of the matching dimen, in pixels, not scaled again. It should also check that a holder first bound to an icon value and then rebound to a text value ends up at the small size and black colour. That pins down both the unit and the recycling reset.